The add-card and payment selection screens in the pro app offer a Google Pay button. In the app's single MainActivity, that button does not reach Google Pay. MainActivity hosts the payment screens, but it cannot launch Stripe's Google Pay payment-method flow or hand the result back to the screen that asked. Pros who pick Google Pay should get Google Pay's sheet, and its outcome should come back to the screen. That includes a decline, which the screen should report. Without this, Google Pay is a dead end on the payment screens.

MainActivity is a ViewStackActivity that hosts the main router view. It also acts as the ActivityComponentSupplier and BaseControl for the screens inside it. It already routes Stripe confirmation results through onActivityResult into a PublishSubject, and it routes Google sign-in the same way. The payment screens, such as AddCardView and the payment selection view, probably ask their hosting activity to start Google Pay through an activity-level interface, GooglePayActivity. MainActivity does not implement that interface, so the payment screens have nothing to call here.

Stripe's GooglePayPaymentMethodLauncher has to be created while the activity is being created, because it registers for an activity result. So launching cannot be done lazily at the moment the button is tapped. Other code already pairs a StripeGooglePayHandler with the googlePayRepository in a GooglePayActivityDelegate. I will reuse that delegate rather than copy the launcher setup and the readiness handling into MainActivity. The alternative would be to push the Google Pay result through onActivityResult, as the Stripe subject does. That would mean another subject and request-code plumbing for a flow the launcher already reports by callback. So MainActivity will hold the delegate in a lazy property and call its onCreate from onCreate, after super.onCreate and the captcha init. It will forward launchGooglePayPaymentMethod straight to the delegate, and the result comes back in the screen's callback.

Ordering is the main edge case. The delegate's onCreate must run on every creation, including recreation with saved state. It sits outside the savedInstanceState == null branch that picks the first screen. The lazy property must not be touched before the app component injects googlePayRepository, and it is not, since injection happens first thing in onCreate. Deep-link intents that lead to the payment screen through newIntent reuse the same activity, so they also reuse the same launcher. The googlePayRepository field probably still needs an @Inject declaration, and the app component needs to be able to provide it. I should check that. Both the payments and add-card paths should reach this activity.

A Robolectric job test should walk the real route. It signs in, goes from the profile tab to settings and then to payments, opens the add-card screen, and taps the Google Pay button with PaymentsClient reporting ready to pay. The test should assert that the next activity started for result is Stripe's GooglePayPaymentMethodLauncherActivity and carries the payment method request. It then returns a failed result and asserts that the add-card screen shows the decline message. An @After hook should reset the ready-to-pay flag, so other tests do not inherit it.